The hunk classes in the diff package store line bounds in fields named ld1, hd1, ld2 and hd2. These names are cryptic, so every reader has to work out which text and which bound each one means. The fields, constructor parameters and class comments should say plainly what they hold, with behaviour and output left exactly as they are.

HunkDel keeps ld1 and hd1 as the deleted range in the first text, and ld2 as the line of the second text that the deletion would follow. lowLine and highLine pick between these by group, with 1 meaning the source side. convert_RCS emits "d" plus the low line and the count. The logic is fine. The names are the problem, because "d" could mean deleted or down, and nothing ties 1 to source or 2 to target. I am renaming them to sourceLow, sourceHigh and targetLine, and targetLine stays singular because a deletion occupies no range in the target. I am not inventing a range for it or changing the targetLine + 1 low bound. An empty target range at that position is intended.

The class comment names the field, so it has to change with it. For consistency I am applying the same scheme to HunkAdd (sourceLine, targetLow, targetHigh) and HunkChange (low and high on both sides). While I am there, I am also renaming the throwaway variable foo in the small test driver. Other code in the package might read these fields directly, so I still need to check for such uses. A test should check that convert_RCS, lowLine and highLine return the same values as before for each hunk type.